Every V1 screen test repeats the same setup: a static @BeforeClass method that starts TestServer, and a TestServer.Session rule around each test. The copies can drift apart, and new screen tests have to paste the setup again. I want one shared place that all these tests reuse for that setup.

ActivityAccountInfoTest, like ActivityFeedbackTest, ActivitySettingTest, ActivityLoginHelpTest and the others, declares its own static startServer() that calls TestServer.start(). It also declares a public final TestServer.Session session rule. The server has to be up before the Application is built, because the app reads its host only once. That ordering is why the start sits in @BeforeClass and not in @Before.

JUnit runs a superclass's @BeforeClass methods before the subclass's, and it also picks up @Rule fields declared in a superclass. So an abstract base class that holds both pieces keeps today's behaviour. A class rule would also work, but it would change the setup, where a base class only moves it.

In this file the class will extend the base and drop the @BeforeClass and @Rule imports. It keeps the TestServer import, probably because the rest of the file still uses it. Its own @Before setUp is kept, and it runs after the inherited rule is applied.

No new test is needed. The existing screen tests passing unchanged is the check that the server still starts first and that each test still gets its session.